CryptoInfoView imports the theme's accent color under the alias hyperlink. Readers then see a color name that the theme does not define. The same renaming happens elsewhere. Color extensions should be referred to by their real theme names, so code matches the theme and is easy to search.

Right now `app.theme.accent` is imported as `hyperlink`, and the caption text in `CryptoInfoView` is colored with `MaterialTheme.colors.hyperlink`. Anyone looking for `hyperlink` in the theme finds nothing. The alias hides the fact that this is just the accent color. Another view does the same thing, importing `textPrimary` and `textSecondary` as `backgroundTextPrimary` and `backgroundTextSecondary`. I'm cleaning these up across files rather than keeping one-off aliases.

The fix is to import `accent` directly and use `MaterialTheme.colors.accent` at the call site. I could instead add a real `hyperlink` extension to the theme, but that would create a second name for the same color. The rendered color doesn't change, so there's no behavior to pin down in a test beyond compiling. The one thing to check is whether any other aliased `hyperlink` usage remains in this file and still needs updating.